Code reaches the app's Room database in several inconsistent ways: different accessor names, property versus function forms, and in some places a DAO that doesn't match its use. The TLT deeplink login, and every other caller, should use the database's single agreed entry point and its user DAO, so the code builds and behaves consistently.

In authenticateWithTlt, the handler opens the database on an IO coroutine and calls loadUser. If a stored user with a non-zero roomId already exists, it returns early. Otherwise, after login it builds a ChatRoomDataSource and stores it with insertUser, then forces a reload. Both database touches go through getInstance() and userDao(). That access style is only one of several in the codebase. Callers elsewhere variously use a userDao property, settingsDao for what is really user data, or getCouponDao for temporary messages. The database probably now exposes getDatabase() with getXxxDao() accessors, so the old calls need converting.

I only change how the handler reaches the database and the user DAO. The early-return check and the insert stay exactly as they are. The same conversion is needed at every other call site, fixing mismatched DAOs along the way. A test should show that TLT login with a stored user skips the flow, and that without one the chat room row gets written.